In the simple cultivation screen, refreshing the view with a given lamp can compute grow events and the height warning from the fragment's own stored lamp, not the one passed in. The screen should always reflect the lamp it was asked to show, even when a caller passes a different object.

Today updateFragmentView in FragmentCultSim takes a Luminaria and uses it for the image, name, rating and photoperiod. The event calculators, calculaEvents and its sibling, read the iGrowSim field instead. A comment even admits this works only because every call in this class passes iGrowSim. Any caller that hands in another object, such as a restored or freshly built cultivation, gets events and moles_obt computed from stale data. updateTextAltura then compares against those wrong values.

I could rewrite the calculators to take a parameter, but they probably touch iGrowSim in many places. Assigning iGrowSim = luminaria at the top of updateFragmentView is smaller and keeps the field coherent for later handlers. The ordering constraint still holds, so I keep the comment and update its wording. FragmentCultAva has the same pattern with its iGrow field, so it gets the same assignment. A test should show that a view updated with a different Luminaria shows that lamp's height and event results.